On the order web page, when the Alipay payment call throws, the user sees nothing. The WebView stays on the page that goBack left it on, and the user is stuck. A failure should show the Alipay-failed message and then load the pending redirect page so the flow can continue.

Right now the catch block around the payment call only prints the stack trace. The comment there says this outright: the WebView stays wherever goBack left it. The stored redirectUrl is never used on this path, so the user gets no message and no navigation. I'll have the catch post to the UI thread, since the exception can probably come from a worker thread and WebView calls must run on the main thread. There it shows the alipay_failed toast, loads redirectUrl, and resets it to an empty string so a stale redirect isn't reused later.

That runnable touches webView, so the field can't be null when it runs. I'll stop nulling webView in the back-navigation path and keep only clearHistory before finish(). This avoids a null dereference if a late failure callback arrives. It still needs a look whether redirectUrl can be empty when this fires. A test should force the payment call to throw and check three things: the toast appears, the redirect URL loads, and redirectUrl ends up empty.